On the event search page, an empty or whitespace-only keyword is refused. Tapping search shows a "please enter a keyword" dialog and leaves the old results. The search should always run with the keyword exactly as entered and redraw the list, so a blank search is no longer blocked.

Right now `search` trims the keyword. If the result is empty, it shows a simple dialog built from `portal_event_search_empty` and returns before touching `listArea`. That guard is what stops blank searches. I could keep the trim and only drop the dialog, but that would still change what the user typed. So I'm taking out both the trim and the early return. The keyword then goes unchanged to `PortalEventWorker().getEventSearchKeyword`, and the list is rebuilt from row 1 onward every time.

The main edge case is what `getEventSearchKeyword` does with an empty string or a string of spaces. It probably matches everything or nothing, and that still needs a look. Leading and trailing spaces in ordinary keywords are now significant too. The `portal_event_search_empty` string is probably unused afterwards, so I should check for other references before removing it. In `PortalTest`, the blank-keyword dialog assertion and its comment go away. The "ステージ" follow-up search still pins that a new keyword replaces the earlier results.